Jump pads ignore the "mpa.usejumppad" permission. The addon declares it as "Allows using jump pads", but any player who steps on a registered pad is launched whether or not they hold it, so server owners cannot restrict who uses pads. Separately, pads placed on cherry or pale oak pressure plates can be removed with the remove command but never launch anyone. Both should behave as expected.

Right now the pressure-plate handler in JumpPadListener checks that the block is a plate, builds the world/x/y/z location key that has to match loadJumpPads, looks up the pad, launches the player and cancels the event. It never looks at permissions. The fix is to return early when the player lacks "mpa.usejumppad". I put that check right after getting the Player and before the location key is built, so unpermitted players skip the lookup. The permission's registered default means players probably still have it unless an owner takes it away, so current behaviour stays the same for most servers.

The plate problem comes from two separate isPressurePlate copies. The one in RemoveJumpPad accepts cherry and pale oak, but the listener's does not. I'll add CHERRY_PRESSURE_PLATE and PALE_OAK_PRESSURE_PLATE to the listener's list and drop the comments in both classes that describe the mismatch. Merging the two helpers into one would be cleaner, but I'll keep this change small. I also need to update the comment in JumppadsAddon so it says the permission is checked. Tests should confirm that a player without the permission is not launched and the event is not cancelled, and that a pad on a cherry plate does launch.